The vintage details page has no usable drinking window card. A user who opens a wine cannot set or see the years the wine is best drunk in, even though the page is meant to cover the drinking window alongside the note, price and other personal fields. Tapping the card should let the user pick a start year and an end year. The chosen range should be saved and sent like the page's other fields, and the card should then show "start - end" in place of "Add a drinking window".

DrinkingWindowAdapter already has the logic to look up a drinking window and bind "start - end" or the add prompt. It is never placed on the page, though, and its constructor and overrides use names that are unclear and do not match the ui.sections.SectionedAdapter and CollapsibleSection API. I will switch it to the SectionedAdapter type, the onCreateViewHolder and onBindViewHolder overrides, and ContextCompat.getColor. Its card already sets a DrinkingWindowClickListener, which I have to write. It shows the YearRangeDialog under the tag "drinking_window", seeded with the adapter's current years. I let the activity implement YearRangeDialog.YearRangeListener rather than have the listener save anything itself. That way the range goes through saveDrinkingWindow like the page's other fields, and then refreshAdapter runs. In refreshAdapter I create the section only when a vintage exists. On every refresh I hand it the current userVintage, because the user vintage can be replaced after a save and a stale reference would show old years.

The test should open a vintage and check that the card reads "Add a drinking window". It then taps the card's parent view and finds the dialog by its tag. It sets the pickers to 2027 and 2032 and presses the positive button. It should check that the stored drinking window's end year is 2032. After re-laying out the recycler view, the card should read "2027 - 2032".